Two slime behaviours misbehave. A slime that a player once hit keeps retargeting that player over and over, even after losing or dropping the target, as if it were hit again. Slimes retaliate only after a fresh hit. Separately, the in-water horizontal speed boost works from outdated velocity and should use the slime's current movement.

SlimeRetaliationTargetGoal.canUse only checks that getLastHurtByMob is a Player passing shouldHuntPlayer. That reference stays set after the hit, so once the goal stops, canUse succeeds again on the next evaluation and the slime relocks onto the same player with no new damage. I will follow the usual hurt-by-target approach: keep the last-hurt timestamp in a timestamp field, record getLastHurtByMobTimestamp in start, and make canUse require a timestamp different from the recorded one. A new hit changes the timestamp and allows retaliation again. A fresh goal starts at zero, which probably never matches a real hurt timestamp, so the first hit still triggers. Attacks by non-players or players failing shouldHuntPlayer still fall through to the other goals.

In the water handler, motion is read earlier in the method, and the code before the speed-up probably changes the delta movement. The horizontal speed cap at 0.35 is then computed from a stale vector. Re-reading slime.getDeltaMovement() just before computing horizontalDistance fixes that. Tests should confirm there is no retarget without a new hit, retargeting after one, and boosted speed computed from the current velocity.